The gallery's save and set-wallpaper paths leak resources and fail without telling the user. When an image is saved to the media folder and the copy throws an IOException, the error is only printed, so the user gets no feedback. The MediaStore cursor used to look up the saved image is never closed. The asset stream opened for setting the wallpaper is never closed, in both the attach-data fallback branch and the direct branch. These streams and the cursor should be released on every path, and a failed save should show the user the existing wallpaper-failure message.

Right now the save step creates the parent directory and ignores the result of mkdirs, then copies the image. If that copy throws an IOException, the catch block only prints the stack trace and the Uri is still returned, so the user thinks nothing went wrong. When the existing image is looked up through MediaStore, the cursor is queried but never closed. In both wallpaper branches, the InputStream from getAssets().open(imagePath) goes to WallpaperManager.setStream and is then left open. The code's own comment already says so.

For the copy failure I'll show a Toast using the existing R.string.failed_to_set_wallpaper string, so there is no new resource to add, and I'll change the nearby comment to say the failure is now reported. I'll close the cursor with a null check right after the contentUri lookup and insert, before the intent is built, because contentUri doesn't depend on the cursor after that point. For the asset streams, try-with-resources is cleaner than adding finally blocks. Both wallpaper blocks already have the shape try { open; setStream } catch (IOException), so they fit it directly.

One ordering detail matters. wallpaperPending must be set before the stream is opened, so it moves outside the try. If open() throws, the existing catch still runs, and I expect it clears the flag as the comment describes, though that catch body still needs a look. The closing comment about the stream never being closed becomes wrong and goes away. A test should check three things. A forced copy failure shows the toast. The asset stream is closed after both success and failure of setStream. The cursor is closed on both the found and the insert paths.